Several activities and fragments still put explicit casts on results from findViewById, getParcelableExtra and similar generic calls. These casts are redundant now that those methods infer the target type, and they add noise and lint warnings. Please clean them up without changing any behavior.

In PaymentSuccessActivity, onCreate casts the result of getIntent().getParcelableExtra("extra") to PaymentSuccessExtra. initView casts each findViewById result to TextView or ImageView, even though the CommonTitleBar lookup right beside them already does without one. Since findViewById and getParcelableExtra are generic in the return type, the assignment target drives inference and the casts add nothing. The same pattern shows up in SearchLocationActivity, SettingListActivity, ImageViewerFragment and the FragmentUtils.newInstance call in TitleFragmentActivity. SettingListActivity also names its BaseActivity superclass by a fully qualified name, which is probably redundant as well.

I'm only dropping the casts rather than moving to view binding or ButterKnife. That keeps the change mechanical and free of behavior changes. The runtime checks stay the same, because the erased generic call still inserts an implicit cast at the assignment. A wrong view type would still fail with ClassCastException at the same point. There is nothing new to test. The pages compiling and opening as before is the check, and that includes the success and failure branches of PaymentSuccessActivity.